The bookshelf's relative update time is wrong for anything updated between 12:00 and 12:59. Those books show a bare day label such as "今天" instead of how long ago they were updated. The day-only label should apply only to times in the hour right after midnight.

In dateConvert, the check for "this time carries no useful time of day" reads cal.get(Calendar.HOUR) == 0. Calendar.HOUR is the 12-hour field, so it is zero for hour 0 of both the morning and the afternoon. Midnight parses from date-only formats and is meant to fall into this branch. Noon through 12:59 falls into it too. When a book is updated at 12:30, the code then returns day-level labels such as "今天" instead of a minutes- or hours-ago string. I could add a separate check for PM, but the plain fix is to read Calendar.HOUR_OF_DAY, which is zero only from 00:00 to 00:59. The comment above the branch needs rewording to match. Times genuinely stamped shortly after midnight still get day labels, and that is unchanged.

A test should build a 12:30 timestamp no later than now, moving it to the previous day if 12:30 is still ahead. It should format the timestamp the way the bookshelf adapter does and assert that the result ends in "前".